The chart views, starting with the pie chart and also the bar chart and the date dialogs in the search screens, import packages with unclear short names such as b.j.f.ContextCompat and d.i.a.a.d.PieData. They also call single-letter methods like g(false), e1(list) and Z0(...). None of these resolve against the real AndroidX and MPAndroidChart libraries, so the code neither builds against them nor reads sensibly. The views should use the libraries' real public classes and methods and look and behave exactly as they do now: same styling, animation, legend settings and data-refresh behaviour.

Today the pie chart view sets itself up in its init code. It sets an entry label size of 14f, percent values, no description, highlight on tap, a rotation angle of 0, extra top and bottom offsets of 20f, an 800 ms animation, a drag friction of 0.95f, and a legend that is disabled but still given alignment, orientation, text size, colour and form size. Its data setter reuses the first data set when data already exists. Otherwise it builds a new PieDataSet with slice spacing, selection shift, value-line geometry and outside-slice positions, and wraps it in PieData with a percent formatter, a text colour and a text size. A null or empty list clears the data. Many of these calls go through a package or method name that is unclear and does not exist in the published libraries, and that is the whole problem.

My plan is to map each call to the library method it has to be, using the argument types, the values and the surrounding comments. Most are clear. A boolean g on the description or legend is setEnabled. An h(label) used in the switch is getLabel. f() compared with 0 and e(0) cast to PieDataSet are getDataSetCount and getDataSetByIndex. s() followed by u() is the pair pieData.notifyDataChanged and the chart's notifyDataSetChanged. The three value-line floats follow their usual meaning: an offset percentage of 80f, then part-one and part-two lengths of 0.8f and 0.4f. The two ValuePosition setters become setXValuePosition and setYValuePosition, in that order.

Two mappings are less certain. g(800, Easing.d) could be animateX or animateY, since both take a duration and an easing. I am choosing animateY because the bar chart's single-argument animation maps to animateY(800), which keeps the two charts consistent. Easing.d becomes EaseInOutQuad. This preset probably needs a quick visual check, because a different curve would change the feel but not correctness. The legend's H(10f) is taken as setFormSize, next to setTextSize and setTextColor.

I am keeping the change a straight renaming rather than reworking anything. The comments describe current behaviour, such as colours being rebuilt from the new list on every update and null or empty input showing the no-data text, and that behaviour should survive unchanged. Some edge cases stay as they are. The reuse path still assumes the first data set is a PieDataSet. An entry with a null label would still fail inside the String switch. The disabled legend still receives its styling, which is harmless.

The same work is needed elsewhere. The bar chart gets the same treatment for its axes, formatter, bar width and notifications. The search activities switch to AndroidX AlertDialog, ContextCompat and the picker library's DatePicker with named setters. FacultySearchActivity now calls LoadingDialogHelper.createLoadingDialog, so that helper needs a look to confirm it creates the dialog and that the name is right. Any remaining references to the unclear packages across the project also need checking, since the build will fail on the first one left behind.

For testing, the first bar is that the module compiles against the real dependencies. Beyond that, a test should confirm several things. After init the description and legend are disabled and percent mode is on. A first non-empty list creates one data set whose values use the percent formatter at size 14f. A second list reuses that same data set with the new entries and label-mapped colours rather than adding one. An empty or null list leaves the chart with no data.